Tapping the farm header row on the flock screen opens the farm picker by building its own launch intent inline. It should instead use the app's shared navigation handling, so this screen no longer needs to know about the farm-selection screen directly and behaves like other navigation.

Inside ScreenLambda, the flock-screen branch remembers a lambda keyed on context. That lambda calls context.startActivity with an Intent for SelectFarmActivity, and the Row's clickable modifier uses it. This is the only reason the file imports Intent and SelectFarmActivity. I want the header to go through the existing NavigationAction type instead. I build it with the context and destination 0, which probably maps to farm selection; I still need to confirm that against NavigationAction's definition. After that, both imports can go.

I keep remember(context), so the same handler survives recomposition until the context changes, as the comment says. NavigationAction is probably not a plain () -> Unit, so instead of passing the object straight to clickable I wrap it as { onClick.invoke() }. A test should check that tapping the header still opens farm selection. It should also check that the remembered action is reused across recompositions and rebuilt only when the context changes.